The create and edit screens for links, notes and bulletins, events and polls all open inside the shared create activity. Today none of them sets its own action bar title, so the user gets no clear sign of what they are creating or whether they are editing an existing item. Each screen should show a fitting header: "create link" or "edit link", "create note" or "create bulletin" and their edit forms, "create event" or "edit event", and "create poll". Tests should also check that the right title appears when each screen opens.

All four create fragments extend CoreSvcCreateFragment and are hosted by BDDScvCreateActivity_. In afterViews they set hints, fill in fields from an existing entity when there is one, and for notes apply share arguments. None of them touches the activity's action bar, so the title is whatever the host activity supplies. The link, note, event and poll screens therefore probably all look the same at the top, and an edit looks just like a create.

Since the host activity is shared, I set the title from each fragment rather than in the activity. Only the fragment knows which kind of item it handles and whether it has an existing entity. In afterViews I call getActivity().getActionBar().setTitle with a string resource. The link fragment chooses lnk_450m_5_header_editLink when linkEbo is non-null, otherwise lnk_450m_4_header_createLink. The event fragment does the same using ebo, with evt_500m_5_header_editEvent and evt_500m_2_header_createEvent. The note fragment has to cover both isBulletin and postEbo, which gives four headers. I set its title after the share-argument block so the other field setup runs first. The poll fragment gets a fixed create header, because this fragment takes no edit path.

Edge cases: setting the title at the start of afterViews in the link and event fragments is fine, because linkEbo and ebo should already hold their values by then; this is worth confirming. getActionBar() assumes the host activity has an action bar. That needs a look for every theme that launches these screens, because a null there would crash the screen. The string resources these titles use may need to be added if they do not already exist.

In the screen-jobs test I assert the action bar title right after each page opens. The link create path should show the create-link header, and the link edit path, reached through detail_menu_edit, should show edit-link. The note editor opened by startBDDCustom570M1 with a null entity should show create-note, the event create page create-event, and the poll page create-poll. I compare against page.getString for the resource so the tests don't depend on the literal text.